In the main screen, the Mine tab and the all-days report tab do nothing when tapped, because no screen is created for them. Users can't reach their profile, settings, export and device pages, or the whole-period report. Both tabs should open their pages like the other tabs do.

MainActivity picks the fragment for each bottom tab in a switch on the radio button id. It covers rbReport, rbRecord, the daily and trend tabs and so on. Any other id falls to the default branch, which returns null. So rbMine and rbReportAll have nothing to show, and MineTest's lookup for a MineFragment after clicking rbMine cannot succeed. MineFragment and its view binding now exist, and ReportAllFragment probably does too. The missing piece is the mapping from button to fragment.

I will add a case for rbReportAll that returns a new ReportAllFragment and a case for rbMine that returns a new MineFragment, with imports for both. Each case builds a new instance, the same way the existing cases do, instead of keeping cached fragments. How the caller handles null or reuses fragments stays as it is. I still need to confirm that both ids are declared in the main layout's radio group. The test should pin that clicking rbMine shows a MineFragment whose tv_account holds the saved nickname. A similar check for rbReportAll would help.